When a request on the job details screen fails and no response comes back, the user sees nothing: the progress dialog closes silently. Failed requests should show a connection error message instead. Retrofit logging should also be less verbose than full request/response dumps.

In the job details task, onPostExecute dismisses the progress dialog and then calls response.getMessage(). When the request failed and response is null, that call throws and lands in the catch block. The catch only prints the stack trace, so the user gets no feedback at all, as the existing comment says. The fix is to show a Toast with R.string.error_connection from that catch. Relying on the catch is blunt, because any other exception there will show the same message. An explicit null check would read more clearly, but the catch covers the null case without restructuring. The dialog is already dismissed before the try, so the only thing needed is the message. I also need to update the comment.

The other list screens get matching handling for a null response, so the behaviour is consistent. There I hide the progress bar and show the same string. Across these tasks I lower the RestAdapter log level from FULL to BASIC so that full request and response bodies no longer go to the log. A test should simulate a null response and check that the connection error toast appears. It should also check that a non-null message still shows that message.